In the material category filter, unselecting a raw-material ("原料") category can strip or corrupt other selected categories whose codes contain the removed code as a substring. For example, removing "1" can also damage "11" or "12". Deselection should remove exactly that one code and leave the rest of the selection intact.

Today `currentCateCode` is a comma-joined list of ids. When a view is deselected, the code checks `contains("," + id)` or `contains(id + ",")` and calls `replace`. As a last resort it removes the bare `id` anywhere in the string. None of these checks respects token boundaries. If "1" is deselected from "11,12", the first branch matches ",12" and produces "11" plus a dangling "2". If the code list is just "11", the fallback strips the "1" characters outright. So the filter sent onward ends up with wrong category codes.

I want matching done on whole tokens. Appending a trailing comma and looking for ",id," tells me whether the id sits in a non-leading position. There I remove ",id" only when it is followed by a comma or the end of the string, using a lookahead. A leading id is handled with `startsWith(id + ",")` and a substring cut, and a lone id with `equals`. If the id is absent, the string is left unchanged rather than partially erased. Because the id goes into a regex, I'm assuming category ids contain no regex metacharacters, which is probably true for these codes. Tests should cover deselecting "1" from "11,1,12", "1,11", "11" and "1". They should give "11,12", "11", "11" and an empty string respectively.